The rating screen no longer fits the shared status view model and UI models it builds on. Its own loading flag is not the one the base status view model exposes, and the comment field's model type should be stated outright. The screen should compile and report loading through the shared flag.

RatingViewModel declares `loading` as its own plain `MutableLiveData(false)`. `StatusViewModel` probably now declares a `loading` member of its own, so the plain declaration clashes with it and has to become an `override`. I could drop the subclass property and rely on the base's. But keeping `MutableLiveData(false)` keeps the `false` start and lets the rating code set the value directly. I still need to check that the base property's type accepts a `MutableLiveData<Boolean>` as a covariant `val` override.

`commentState` is built by calling `InputFieldModel(value, hint, maxCount, onValueChange)`. That call can now resolve to a top-level builder that wraps a one-argument change action. Annotating the property as `MutableLiveData<InputFieldModel>` keeps its type fixed no matter which overload resolves, so observers and later posted values still type-check. A test should check that `loading` starts false and is the same object seen through a `StatusViewModel` reference. It should also check that editing the comment still updates `comment` and `commentState`.